AdMob ad views insist on a US privacy (CCPA) string, but some ad slots have none. When a slot has no string, the ad should still load and simply send no privacy extras. The privacy log lines should also use the normal debug level, like the Nimbus path.

Today `AdViewFactory` takes `privacyString` as a non-null `String`. Callers without a value must either invent one, such as an empty string that would be sent as if it were real, or fail. The Nimbus content model already carries the string as `String?`, so the AdMob side is the odd one out. Making the parameter nullable is cleaner than defaulting to "". Null can then mean "send no IABUSPrivacy extras", and the helper that builds the request returns the builder unchanged in that case. The MPU and banner log calls use `Timber.o` and `Timber.b`, whose purpose is unclear. I'll switch both to `Timber.d`, matching the Nimbus banner loader.

`ActivityPrefs.updateUsPrivacyString` already accepts null. Storing null is deliberate, so the saved value still matches what was actually sent. That differs from Nimbus, where a null string leaves the earlier global value in place. The `privacyString.let` passed to `loadAd` still needs a look, to make sure it goes through the null-aware helper and never writes the text "null". Whatever constructs `AdViewFactory` should pass the nullable value straight through. Tests should cover two cases. A null string should give a request with no network extras and a null stored value. A real string should appear in the extras and be stored unchanged.